The language-selection screen's click handlers each declare a throwaway local variable just to pass a fixed language number to ChangeActivity. This adds noise without meaning. The handlers should pass the value directly, with the English, French and Arabic buttons behaving exactly as before.

In Main0Activity, each of the english, french and arab listeners assigns a local int lang (0, 1 and 2) and immediately calls ChangeActivity(lang). The variable is never used again, so it only restates the literal. The same pattern shows up in Questions, where the getters store a value in a local and then return it. I'm cleaning both up together so the style stays consistent.

I considered named constants for the language indexes. That would add new identifiers and spread them across the indexing in Questions, which is more than a pure tidy-up should do. Passing the literal keeps the mapping identical: English 0, French 1, Arabic 2. Nothing else needs to change, because ChangeActivity's signature stays the same. A test, or a quick manual check, should confirm that each button still opens the next screen with its matching language index.